In NewMesure, the visit number `nv` is turned into text in two places by building a throwaway StringBuffer and appending an empty string to it. This is noisy and hard to read. It should be a plain, readable conversion that produces the same text in the visit label and in the "PI7" data entry.

Right now the dialog fills `lv2` and the "PI7" entry of `datas` with `new StringBuffer().append("").append(nv).toString()`. The only effect is to stringify `nv`, but the reader has to parse a buffer chain to see that. It also synchronizes for no purpose. I'll replace both sites with `"" + nv`. That matches the quick concatenation style and gives the same text for any primitive or object `nv`. `String.valueOf(nv)` would work too, but the concatenation is shorter and sits naturally beside the surrounding setText calls.

One edge case is a null `nv`, if it is an object type. It still turns into "null" either way, so nothing changes there. The date parsing, weight and height entries stay exactly as they are.

A test should check that the label text and `datas.get("PI7")` both equal the decimal form of `nv`, for example for visit 1 and a multi-digit visit. I should also quickly search for other StringBuffer idioms of this kind, though they're out of scope here.